The lurking-mode rank list item binding uses different field names for its item data and its adapter than the binding class it extends. Because of this mismatch it probably does not build, or it ends up with fields that shadow the base ones. The binding should store and read the rank item and the adapter in the fields its base class declares. Binding the row, rendering it and opening a profile on tap should all work as they do now.

Right now RankListItemLurkingModeBindingImpl refers to `this.rankItemData` and `this.adapter`. When the item variable is set, it calls `updateRegistration(0, newItemData)`, stores the item and sets dirty bit 1. Variable id 134 stores the adapter. `executeBindings` copies the item field into a local before applying the 509 mask. `_internalCallbackOnClick` reads both fields and calls `openProfile` only when the adapter is non-null. Those four sites need to use the field names the base binding class actually declares, which are probably `mRankItemData` and `mAdapter`. I still need to check the base class declaration before I rely on that.

I could instead rename the fields in the base class to match this impl. I won't, because the base is shared with the layout's variable names and probably with other callers. The sibling bindings in this same effort also move their impls to whatever their own base declares. Some of them go to an m-prefix and some drop it. So the rule is "match the declaration", not "pick one style".

Nothing else should change. The registration slot stays 0, the dirty bits stay 1 and 2, the masks stay as they are, and the click still does nothing when there is no adapter. The item passed to `openProfile` may still be null. A test should set an item through `setVariable` and check that `executeBindings` renders it. It should also check that a later field change on that item triggers a rebind. For clicks, a tap with the adapter set should call `openProfile` with that exact item, and a tap without an adapter should be a no-op.